The young-mode password screen listens on the event bus for a class named like a preferences holder, and the login screens use close events from a separate package. I want clearly named, shared result and close events so senders and listeners obviously match.

Right now YoungPasswordSettingActivity subscribes through AdEventDispatcher.getInstance().createObservable(CoinPrefs::class.java) and reads event.success, then applies the rule that only type 1 failures count toward the limit. A prefs-named class carrying a verification result is misleading. LoginActivity and PhoneCodeLoginActivity have the same problem with CloseLoginEvent and FinishEvent. I'll subscribe to a dedicated result event here and a shared app.ui CloseEvent on the login screens, rather than keeping several look-alike classes.

Because the bus dispatches by class, every place that posts the old types has to post the new ones too. Otherwise the subscription still compiles but never fires, and failed attempts stop counting. I still need to check all publishers. The new result type must keep a success field so the handler body and the type 1/type 2 logic stay the same. A test should post the new event with success false and confirm the handler runs and counts the failure.